RemoteApiClient still splits each value-array's values string through the old StringSplitter helper, even though the shared text helpers now live in TextUtil. The client should use TextUtil.split so it keeps compiling and behaving the same alongside the wider utility consolidation.

When parsing each value array, RemoteApiClient reads a field name and a values string from the JSON. It then calls StringSplitter.split(valuesString, "", false) and walks the resulting list by index, pairing each value with refs.get(k). Other classes in this refactor already call com.quarelia.util.TextUtil, for example TextUtil.matches in DmJobClient. Splitting probably belongs in that same class now, and this file is one of the remaining callers of the old helper.

The smallest correct step is to swap the import and the call for TextUtil.split, keeping the same three arguments. I'm not adding a local wrapper or rewriting the split by hand. I still need to confirm that TextUtil.split has the same signature and semantics: an empty separator, the false flag, and what comes back for empty input. The k-indexed pairing with refs depends on the element count staying the same. A test should feed a known values string and check that the split list, and so the refs it pairs with, match the old output, including for an empty string.